In the registration request helpers, every OTP method builds its request body in a local variable called `map1`. Most of these methods also take an unused `HashMap` argument named `map` or `hashMap`. A reader can easily take `map1` for a copy or variant of that argument, and it is hard to tell which map actually goes to the server. Please give the request body a name that says what it is. Keep every request key, value, endpoint and method signature exactly as it is, so callers and the server see no difference.

Five methods are involved: validateMobileEmailOtp, sendEmailOtp, validateMobileOtp, verifyEmailMobileOtp and verifyOtp. Each one creates a fresh HashMap called map1 and fills it with string keys such as "UtilityAccountNumber", "IsValidate", "MobileNumber", "EmailID", "LanguageCode", "OTP", "OTPEmail", "OTPMobile" and "IPAddress". It then passes that map to postData, along with the tag, a null, a URL built from AppConfig.utils.getServerUrl() and two false flags. The incoming HashMap argument is never read. Neither are the flag, option and secondOption arguments.

That unused argument is the source of the confusion. When a method has a parameter called map and a local called map1, the "1" suggests a second copy of the same thing. Someone maintaining this could reasonably wonder whether the caller's map is merged in somewhere, or whether map1 is supposed to be a modified version of it. Neither is true: the local is simply the request body. So I'll rename it to params in all five methods. That name matches its role as the POST parameters and no longer echoes the argument name.

I considered two other fixes. One is to drop the local and fill the passed-in map directly. That would change behaviour for any caller that reuses its map, and it would make the argument matter when it currently doesn't. The other is to remove the unused parameters altogether. That would be cleaner, but it changes five public signatures, so every call site in the project would need a look and an edit. Both go beyond what is asked. A local rename touches nothing outside each method body, and that is all I intend to do.

The key strings have to come through character for character. That includes the "Flagforaddaccount " key in validateMobileOtp, which has a trailing space. Whether that space is intended is a separate question for another time. A rename should not quietly alter what goes over the wire, so I will not edit any string literal here. The IPAddress values in verifyEmailMobileOtp and verifyOtp still come from AppUtils.getLocalIpAddress() when the method runs. The existing comment about the address being read at call time stays accurate. The comment above verifyEmailMobileOtp about swapped arguments also still applies, since the mapping of emailOtp to "OTPEmail" and mobileOtp to "OTPMobile" is untouched. verifyOtp has slightly uneven indentation at its signature and postData lines. I'll leave it alone so the change stays focused on the name.

No other file needs to change. The variable is local, nothing outside the methods can refer to it, and the signatures are identical. I should still search the class for any leftover map1 so none of the five methods is left half-renamed. A missed one would fail to compile, so the compiler covers that.

A test should capture the map handed to postData for each method and assert its exact key set and values, along with the endpoint suffix. Examples are "Registration/ValidateOTP_V1" and "Registration/verifyOTPEmailMobile". The most useful case is verifyEmailMobileOtp called with distinct mobile and email codes. The test should check that each code lands under the right key, because the doc comment warns about exactly that mix-up. AppUtils.getLocalIpAddress and the server URL should probably be stubbed so the assertions are deterministic. The same assertions should pass before and after the rename.